The consent flow in the ad helper is built on types whose names (k4.c_2, k4.c_2.b_2, k4.f_2, k4.e_2 and so on) say nothing about what they do, and whose methods are all called a() or b(). That makes the flow hard to read, and tests that drive it have to call an opaque a(). The consent callbacks, the failure callback and the stored consent state should use Google's User Messaging Platform API directly. A reader and a test should see plainly when consent info has updated, when the form is dismissed, and what error came back. Behaviour must not change.

Today createConsentCallback returns a k4.c_2.b_2 whose a() method calls k4.f_2.b(activity, ...) with a k4.b_2.a_2 listener. That listener's a(k4.e_2) logs AppLog.consentErrorMessage when it gets an error. With no error it sets AppState.consentGranted to true, logs the status and ConsentStore.getConsentStatus(), and starts the count-down timer. createConsentFailureCallback returns a k4.c_2.a_2 that logs the status and then the error text from consentError.a(). In AppState, consentInformation, consentConnectCallback and consentFailureCallback are typed with these same unclear classes.

The logic is fine. The problem is that none of the names show what the parts mean. From the shapes, the success callback is the "consent info updated" listener. The inner call loads and shows the consent form if it is needed. The inner listener is "form dismissed", and the error type carries a message. The User Messaging Platform already has a public name for each of these: ConsentInformation, OnConsentInfoUpdateSuccessListener, OnConsentInfoUpdateFailureListener, UserMessagingPlatform.loadAndShowConsentFormIfRequired, ConsentForm.OnConsentFormDismissedListener, and FormError.getMessage(). So I will use those types directly and keep the bodies as they are.

I could leave the k4 types in place and add wrapper classes with clearer names. That would keep two parallel vocabularies, and the tests would still reach through the unclear ones. Moving the signatures and the AppState fields to the UMP types is simpler and leaves one meaning per thing. The javadoc already describes the flow in these terms: info ready, form shown, timer started only on a clean close.

The edge cases must keep their current results. A non-null FormError in the dismissed listener must leave consentGranted untouched and the timer stopped, as the comment says. A null error grants consent and starts the timer. When no form is required, loadAndShowConsentFormIfRequired probably reports a null error right away, so consent is granted and the timer starts. That needs a look to confirm it matches what the old call did. On failure, getMessage() replaces a(). I need to check that consentError is never null on that path, because the existing code already dereferences it without a check. The status constants in AppState (consentStatusRequired = 1, consentStatusObtained = 3, consentStatusNotRequired = 4) stay as they are, though only consentStatusObtained matches the value ConsentInformation reports.

Several other places have to change with this. The file needs imports for ConsentForm, ConsentInformation, FormError and UserMessagingPlatform. Wherever consent info is requested with consentConnectCallback and consentFailureCallback, probably the splash or startup code, the call has to take the new listener types. AdUtilsTest has to call onConsentInfoUpdateSuccess() instead of a(). The consentWithStatus helper in SplashActivityTest has to subclass ConsentInformation instead of k4.c_2 and import it.

The tests should pin down the success path. After launching the splash activity with consentGranted false, a test invokes onConsentInfoUpdateSuccess() on createConsentCallback(splash, timer) and idles the main looper. It then checks that consentGranted is true and that the timer was started exactly once. A companion case, if one can be driven, should show that a form error leaves the timer stopped and consent not granted. The failure listener should log its message without throwing. The status-fixed ConsentInformation helper should still feed the splash tests the statuses they expect.